The Epoxy card models for the home screen (journey, search, terms-and-conditions, group booking, and probably others) implement and override Epoxy members under short names whose meaning is unclear: B, C, H, Z, j, v, e0, a0, O, P, T and i0, and types y_2, p_2 and x_2. Nobody can tell which override does what, and the classes do not line up with the Epoxy API the project builds against. We want each model to override and call the real Epoxy methods and types under their proper names, with the same behaviour.

JourneyModel extends JourneyModelBase and implements com.airbnb.epoxy.y_2. Each override has a name I can only tie to Epoxy by what it does. B takes a p_2 controller, calls super.B and then C. H returns R.layout.view_journey. e0 builds a new JourneyHolder. Z casts the holder and calls bindJourneyHolder, which calls super.i0. j and v pass a layout position to a0 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". O(long) and P(CharSequence) set the id. T() runs before each setter assigns its field. Read that way, they are Epoxy's generated-model contract: addTo with addWithDebugValidation, getDefaultLayout, createNewHolder, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id and onMutation, over GeneratedModel, EpoxyController and EpoxyViewHolder.

The fix is to name each member after the Epoxy API it matches and leave every body's logic as it is. I could add wrappers or keep the short names beside the real ones, but that leaves two sets of names and overrides that don't match the library's real signatures. Renaming in place keeps the behaviour and lets the compiler check each @Override against the real API.

A few spots need care. Z becomes unbind(Object), and bindJourneyHolder then calls super.unbind(journeyHolder). That goes to the superclass, so it cannot recurse, but the helper's name now says the opposite of what it does. TncModel overloads unbind(TncHolder) next to unbind(Object), so I have to check that the cast picks the more specific overload. The key setter changes from super.P to super.id(CharSequence), so overload resolution has to pick the CharSequence id and not the long one. id(long) keeps its covariant return of JourneyModel so chained calls still work. The parameter name x_2 and the Javadoc, which still talks about B, C, T(), j and v, are cosmetic; the comments need a look so they don't mislead.

The same renaming has to happen in SearchModel, TncModel and GroupBookingModel, and probably in the other generated models, their base classes (JourneyModelBase and the rest), the builder interfaces, and wherever HomeController calls these members. I still need to check those before I can say the build is consistent.

A test should build the models through the controller and check three things. The default layout resolves to the right card. key and id assign the id. A setter called after the model is added fails with the "changed between being added to the controller and being bound" message. Binding and unbinding a holder should also still go through the superclass without looping.